On the live ("running ball") match list, the football match clock does not run. A match the feed reports at 35:00 just sits at 35:00 instead of counting on. Rows that get recycled while scrolling also carry over state from the match they showed before: the previous score, and tap targets on the fourth odds row. Tennis rows also fail to fill their third title/odds line correctly. The list should show a clock that advances from the feed's time. Each row should show only its own match's data and actions, because stale odds or scores on a betting screen are misleading.

The bind method copies `dk`, `pid` and `id` from the new data and stops any running `countDownTimer` before binding. It does not reset `score`, though. `score` is later passed into every `initTitle` call, so a recycled row can start with the previous match's score until something overwrites it. I want `score` cleared to an empty string at the same point the other per-match fields are set.

The clock problem comes from how the timer length is built. The code parses the two halves of the feed time into `first` and `second`, which are minutes and seconds. It then creates the `CountDownTimer` with `first * second * 1000`. That multiplies minutes by seconds. For 35:00 the result is zero, so the timer finishes at once and the display never moves. For other values the duration is simply wrong. The correct length is `(first * 60 + second) * 1000`. I will compute it in long arithmetic so a large minute value cannot overflow an int. The same expression appears in two places, the football path and a second similar block further down, so both need the same correction.

For tennis, the third `initTitle` call passes index 4. Inside `initTitle`, the branch that binds `tvPointLeft3`, `tvPointRight3`, `tvPointCenter3` and the `*Tip3` views is keyed on `index == 4`. The other slots use 0 and 1 for the first two rows, and badminton already passes 2 for its third slot. Keying the third-row views on 2, and passing 2 from tennis, makes the index line up with the row position. It probably also makes badminton's call reach those views. Before I change the branch condition, I still need to check that no other caller passes 4 and depends on the old mapping. I also need to check that the if/else chain has no earlier `index == 2` branch that would shadow the new one.

The reset routine at the end clears the text of `tvPointLeft4`, `tvPointRight4` and their tips, but it leaves their tags and click listeners in place. A recycled row that has no fourth odds line can therefore still respond to taps with the old match's bet. I'll null out the tag and the `OnClickListener` on both views there. Fixing this in the reset, rather than guarding each caller, keeps one place responsible for returning the row to a blank state.

For tests, the lobby test should stop expecting the football row to read exactly 35:00. It should instead wait until the row shows a time from 35:01 to 35:09 with the same teams, score and odds, which proves the clock actually runs. The existing basketball, esports and tennis assertions should still hold. The tennis row now depends on the third line being filled through the corrected index. A useful addition would be a test that binds one row and then rebinds it to a match with fewer odds lines. It should confirm that the score is empty and that the fourth-line views carry no tag or listener.